The bottom navigation and main screen code no longer builds against the types around it, and parts of it point at the wrong things. The gift (Sovga) pill badge is handed a value that is not its content, so it does not show its short green label. The main screen's remembered prompt-kind state starts from an unrelated constant instead of a navigation tab. Several locals are declared with types that no longer match what is assigned to them. I want this code to compile again and to keep its intended behaviour: the badge label drawn at a font scale of 1, and the prompt state starting on the Tezzer tab.

Today `BottomNavKt` has several places where declared types and call arguments no longer agree with their counterparts. The `hostSpinnerView` call passes the raw `hy` composer. The matching restart block passes `(Composer) composer` to the same function, so that parameter probably expects a `Composer` and needs an explicit cast here too. In `mainScreen`, `initialInsets` is typed `t12` but should hold `gz0.e`. The second glyph source, built from the application context, and the config's `typeface` are built from `rs0` and `vj1`, and those probably need to be `ActionHandler` and `CompletableSignal` now. The `alphaSpec` local is declared `cf`, but the specs assigned to it are finite animation specs, so I'll declare it as `FiniteSpec`. These are type corrections only. The values and the branches that choose them stay as they are.

The badge is the first behavioural fix. `sovgaNavPill` provides a local density with font scale `1.0f` and then calls `tu.d` with `gd3.b` as the content. Judging by `gd3.d(...)` being used for a colour elsewhere, `gd3` looks like a colour helper, not the badge's composable content. The badge should get a proper composable body instead: a small `cx` wrapping a function that skips when it can and otherwise draws the "NEW" label in the badge's green with the label text style. I'll expose it as a static `content` field so `tu.d` receives it directly and the density override still applies.

The prompt-kind state is remembered through `ba1.E(gd0.d)`. What `gd0.d` stands for is unclear, but the state is read as a navigation tab. Seeding it with `NavTab.TEZZER` matches the default `currentTab` set at the top of `mainScreen`. It is only written once, when the composer slot is still `emptyKey`, so existing compositions are unaffected.

Other files have to agree with these types. `MainScreenContent` should take `TezzerActions`, since `mainScreen` receives its actions as `TezzerActions`, and the field types in `TuningControls` need the same review. A test should check three things: the badge shows "NEW" in green at a font scale of 1 even when the system font is larger, the prompt state starts out as `NavTab.TEZZER`, and the host spinner still recomposes with its original arguments.